The account job tests check more than the app does. After a login by code, one asserts that the server rejects the earlier token, which is server session policy, not app behaviour. They should check only what the app itself does, and carry no dead helpers.

In the login-by-code job, the test taps btn_login and waits for the screen to finish. It checks that AdDisplayActivity is started next. It then calls home/workuser/get_users_info with the earlier bean's token and expects code 1507. That last check is about the server dropping an old session when a new login happens. The client does nothing there, so it does not belong in a job test. The same rule is pinned elsewhere too, and I am removing those copies as well, so I am not just moving the check to another test. Dropping the assertion keeps the job about the screen flow: the finish, the next activity, then the ad skip.

The waitToastHas helper looks unused once this goes; I still need to search the class for callers before deleting it. The exact-match toast helper stays. I also need to check that bean is still used later in the test, so it does not become a dangling local. After this, the test should still pin that the login screen finishes and that AdDisplayActivity follows.